Fragment code across the app reads localized strings through terse, opaque accessors such as `B(...)`, `C(...)` and `i0()`. Readers cannot tell at a glance that these look up string resources. The calls should use the standard, self-describing Android names, so the code is easier to read and maintain, with no change in behaviour.

In this file, the gender dropdown builds its three entries through `solraTroUserInformationFragment.B(...)`: the prompt label `pelroro_login_user_information_gender`, then `man` and `woman`. The dropdown is marked `true`. The comment notes that a real choice sits at index 1 or 2. Nothing here is broken. The problem is naming: `B` hides that it is the fragment's string lookup. I'll switch to `getString(...)` and keep the same resource IDs in the same order, so the index comment stays true.

The same rename belongs across the codebase. `B` becomes `getString`. The two-argument `C(args, id)` becomes `getString(id, args)`, with the arguments swapped into the platform order. `i0()` becomes `requireContext()`, `A()` becomes `getResources()` and `o0` becomes `startActivity`. I'd rather rename these consistently everywhere than add wrappers that keep the old names alive. I still need to check that each mapping really matches what the old method did, above all the argument order for the format variant. A test should pin down that the dropdown still lists the prompt, man and woman in that order.